When the notification settings dialog migrates quiet hours saved under the old keys, the start and end hours come out swapped. For example, 9 to 20 turns into 20 to 9. Users upgrading lose their window. The stored start and end hours should carry over unchanged.

The migration in NotificationSettingsFragment runs when either "notificationshourstart" or "notificationshourend" is non-zero. It writes the old end hour into "notificationshourstart_new" and the old start hour into "notificationshourend_new". It then zeroes both old keys and sets "notificationsbetweenchecked". Because the keys are cross-wired, the migrated window is reversed. That probably means notifications are allowed during exactly the hours the user wanted them blocked, or the reverse. The fix is to write each value to its matching new key. The zeroing and the checkbox flag stay the same. The pair 0 and 0 is still never moved, as the comment says.

A test should store start 9 and end 20 under the old keys, open the alarm settings from the menu, and assert that the new keys read 9 and 20 and that "notificationsbetweenchecked" is true. Users already migrated with swapped values aren't repaired, because the old keys are now zero.